The message channel presenter no longer builds against the project's shared networking and utility helpers. It reads the Retrofit instance, the country code and the NetObserver error callback through names and type shapes those helpers no longer appear to offer. It needs to build and behave as before: load the channel list, show the empty state for a null or empty list, and report errors to the view.

Today `loadChannels` reads `BaseRetrofit.retrofit` as a property and takes the country from `CountryUtils.getCountryCode()`. It subscribes with a `NetObserver<List<ChannelModel?>?>` that overrides `onError(message)`. The helpers seem to have moved to `BaseRetrofit.getRetrofit()`, `CountryUtils.getCurrentCountryCode()` and an `onErrorMessage(message)` callback. The sibling presenters are being moved to the same accessor forms, and `SnsListPresenter` already calls `BaseRetrofit.getRetrofit()`, so I'll do the same here rather than add local shims. For the observer I'll use a non-null type argument, `List<ChannelModel>`. `onSuccess` still gets a nullable `List<ChannelModel>?`, so the null-or-empty check that shows the empty state stays as it is.

The callback rename is the risky part. I still need to check whether `NetObserver` keeps a non-abstract `onError`. If it does, an override left under the old name would still compile but would never run on failure. Then `startOnce` and `evaluateScript` would silently stop on the error path. A test should feed a failure and check that `startOnce()` runs and the message reaches `view.evaluateScript`. It should also check that a null or empty list shows the empty state, and that the `uid` and `country` params are still sent.